The download tests change a JVM-wide setting: the setup turns off redirect following for every java.net.HttpURLConnection, and that leaks into whatever else runs in the same JVM. I want this test class to stop changing that global state. The five-redirect test depends on the setting, so it should go from this class rather than keep a misleading check.

The setup starts the proxy, points http.proxyHost and http.proxyPort at it, and then calls HttpURLConnection.setFollowRedirects(false), on the grounds that a phone's HttpConnection hands redirects to the MIDlet. That flag is static and process-wide. Its only consumer here is fiveRedirectsFollowed. That test starts a local HttpServer on 127.0.0.1, which is reached without the proxy. The server answers /5 down to /1 with 302s and finally points at the TWO.TXT book. The test then checks that the saved file matches Phone.book("two", 200). Once the global flag is gone, the JVM's own connection would probably follow those 302s itself. The test would then pass without the downloader's redirect loop ever seeing a redirect, so it would no longer pin anything meaningful. I am dropping the flag and the test together rather than keeping the flag to prop up one test.

This does not mean the redirect limit stops mattering. HttpDownloader starts remainingRedirects at 5 and decrements it before checking, and with the >= 0 comparison its comment says at most 5 redirects are followed. Whether that count is covered by another test still needs a look. The other tests here, such as the two-book download and the https case, do not use redirects. They should be unaffected, but I will run the class to confirm.